The countdown on the verification-code button in the locking verification screen sets its background with the bare integer -1, which only a comment explains as opaque white. Readers should see the intended color from the code itself, matching the cleanup of other magic constants in the app.

The CountDownTimer's onFinish and onTick both call btn_yanzhengma.setBackgroundColor(-1). Only onFinish carries a comment noting that -1 is the ARGB int 0xFFFFFFFF, opaque white, and onTick has no such comment. The value is correct, but the intent is hidden. Using Color.WHITE gives the identical int, so rendering does not change, and the explanatory comment becomes unnecessary. I prefer this over keeping the comment or copying it into onTick, because the named constant documents itself in both places. The same kind of cleanup is happening elsewhere: setVisibility(0/8) becomes View.VISIBLE/View.GONE, and getDir mode 0 becomes Context.MODE_PRIVATE.

Color is probably already imported, since this class already calls Color.parseColor, so no import should be needed. Everything else in the timer stays as it is: the text colors, the "重新验证" text and the clickable toggling. There is no behavior to test beyond the button still showing a white background while counting down and after finishing.